Fetching the BS2 upload token in YYCloudBs2Util fails today. The response body is passed through the cipher in the wrong direction, so Gson never gets readable JSON. The request URL also skips the app's usual host localization. Token requests should parse correctly and be routed like other app traffic.

Right now requestBs2Token builds an HttpGet straight from the raw url. On a 200 response it runs the body through XorCipher.encrypt with the key from XorTextUtil.getDecodedText(), then hands the result to Gson as ApiResponse<ContributeYYCloudTokenResult>. The body arrives enciphered, so it has to be deciphered before parsing, and encrypt is the wrong direction. Whether encrypt and decrypt actually differ depends on XorCipher. Still, decrypt is the call that says what is meant, and I probably shouldn't rely on the two being symmetric. The same mistake sits in ImageUploadTask, and I am correcting it in the same way there.

For routing, I'll wrap the url with HttpEngine.localize, as the upload tasks, UserApi and NetToolUtil.checkRedirect are doing. Changing the callers of requestBs2Token instead would miss the other entry points. The non-200 branch still returns null. A test should feed in an enciphered token body and check that the parsed result is filled in, and it should confirm the request goes to the localized URL.